Our device-identifier logic for loading rewarded video ads compares the Android SDK level against raw numbers such as 29 and 26. Readers have to remember which Android release each number stands for, and lint flags these comparisons. The version checks should say plainly which platform releases they mean, and behaviour must not change.

In `RewardVideoAd`, the code that picks an identifier has three version checks. When `READ_PHONE_STATE` is not granted, it tests `Build.VERSION.SDK_INT >= 29` and then uses `ANDROID_ID` and calls `loadAdNow()`. When the permission is granted and `tm` is non-null, it tests `>= 29` to use `ANDROID_ID`, then `>= 26` to call `tm.getImei()`, and otherwise falls back to `tm.getDeviceId()`. I want to replace 29 with `Build.VERSION_CODES.Q` and 26 with `Build.VERSION_CODES.O`. Those constants hold exactly those values and are compile-time constants, so every branch and its boundary stays the same.

I keep this a pure readability change. I am not reworking the fallback chain or the deprecated `getDeviceId` path. The same cleanup fits `FileDownloader`, where the redirect codes 301, 302 and 303 become the named `HttpURLConnection` constants. Nothing else should need to change. Any test should pin that SDK 28 still goes to `getImei`, SDK 29 to `ANDROID_ID`, and SDK 25 to `getDeviceId`.